When a Gu refinement succeeds, the product is written into output slot 9 of the menu and overwrites whatever is still there. An earlier product the player has not taken out is silently lost. The new product should be delivered without destroying anything already in slot 9.

On a successful roll the procedure builds a single YU_YING_GU_4 stack and calls set on slot 9 of the MenuAccessor. That replaces the slot's contents outright. If the player refines twice without emptying the output, the first result disappears. The other refinement procedures, such as HehunguwanchengProcedure, Qiejiegugufang3Procedure and BingBaoGuWanChengProcedure, use the same pattern, so I apply the same fix to each of them.

I check whether slot 9's item is empty. If it is, I set the product there as before. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which drops it in the world when the inventory is full. Merging into slot 9 is the other option, but it only works when the item matches and is under the stack limit, so handing it over is simpler.

broadcastChanges still runs in both branches, and the stale comment describing the overwrite needs rewriting.

A test should pin down that an empty slot 9 receives the item, and that an occupied slot keeps its old stack while the player gains one YU_YING_GU_4.